In the friend-list handler of TorpedoResponsibilityPersonActivity, the group summary variable is called overview1 even though there is only one overview. The stray numeric suffix hints at a second one that doesn't exist and makes the code harder to read. It should get a plain, descriptive name, with behaviour unchanged.

When the friend result is non-empty, this block builds one ContactGroup and one MMContactOverview. It loops over result.fList to add contact items and count them in i. Then it sets the overview's count to i, its role to 70 and its title to "我的好友". It assigns the overview to g.overview, adds the group and notifies the adapter. Only one overview exists in this scope, so the "1" suffix carries no meaning. A clean name like overview removes that confusion. It fits the wider naming cleanup under way elsewhere, such as the renamed locals in ModifyChannelActivity.

This is a pure rename inside a local scope. No other code refers to the variable, so nothing else needs to change. I should still check that no other local called overview is declared in the same method, since that would clash. Behaviour is identical, so there is nothing new to test. An existing check that the friend group shows the right count and title would still cover it.